The back-twice-to-exit check is written out twice, once in MainTabMenuTest and once in MapTest. Both copies build a back KeyEvent, assert the "再按一次退出" toast, and check finishing state. Keep one shared copy so the expected behaviour is defined in one place and both screens stay in step.

Right now MainTabMenuTest ends its tab test with six inline lines. They build a KEYCODE_BACK down event and call onKeyDown once. Then they assert the latest toast reads "再按一次退出" and that the activity is not finishing. A second onKeyDown follows, and the test asserts isFinishing is true. MapTest carries the same block, with activity in place of menu. If the toast text or the exit rule ever changes, both copies have to be edited. I'm moving the sequence into the existing package-private Screens helper as backTwiceExits(Activity). Screens already holds shared waiting and view utilities, so it is a better home than a base test class. Taking Activity rather than a concrete screen type lets the menu and the map both pass themselves.

In this file I replace the block with Screens.backTwiceExits(menu). The KeyEvent import is then unused, so it goes. Screens needs the JUnit assertion imports, plus Activity, KeyEvent and ShadowToast. The helper should assert exactly what the inline lines did and nothing more: the toast after the first press, not finishing after it, and finishing after the second. That way neither test's coverage gets weaker. I'll probably also check whether other imports here, such as ShadowToast, are still used elsewhere in the file.